Paying an order, then pressing back before the server has answered, is not covered by any test. Nothing checks that the user still lands on the order list, or that the push tags saved after paying are all there. This matters because a reply that arrives after the pay screen has gone could fail or be lost. The wanted behaviour: the app returns to the order list, and the stored push tags hold three entries. A second problem is that the way of holding back a server reply sits private in the start-up tests, where order tests cannot use it.

The start-up test already holds back a server answer by hand. It starts a thread that takes the monitor on `server`, then waits in 10 ms parks, for at most 3000 rounds, until `aRequestWaits()` sees a BLOCKED thread with a `StubServer` frame on its stack. It runs its one step, changing the root URL, and only then lets go of the lock. All of that is private to `StartTest`. I want the same hold for an order test, so I move it into `AppTest` as a protected method that takes a `Runnable`. That beats copying the thread code and the stack scan into `OrderTest`. `StartTest` then makes one call and drops its imports.

The new scenario goes like this. A member with orders opens "myorder", taps the order state and lands on the `PayFragment`, then checks "wechatCheck". I set `ClientSDKActivity.paid` and mark the newest order paid on the stub server. The held step posts a back key to the main looper. It then parks, again with the 3000-round, 10 ms bound, until `pay.getActivity()` is null, so the fragment is really detached before the server answers. Only then does the tap on "pay_btn" get its reply.

The step runs on another thread, so the back press has to be posted through a `Handler` and cannot be called directly. The activity bound keeps a stuck looper from hanging the test forever. The test should pin down two things. First, `current()` ends up as a `MyOrderFragment`. Second, `JPush_Tags` in `BaseApplication` splits on commas into exactly 3 parts, so the late reply is still saved. If the app's pay callback relies on the fragment's activity, this test will probably fail, and that callback needs a look.